Several presenters hold the `Analytics` singleton under misleading names such as `storage`, `store` or `repository`, and some method names don't match what they do. A reader can mistake analytics calls for persistence. Field and method names should say what they actually are.

In FreeOpenAiPromotionPresenter the field holding `Analytics.getInstance()` is called `storage`. Its only use in this class is `storage.registerSession(sessionId)` inside onFirstViewAttach, which reads like writing to persistent storage. The sibling presenters have the same problem: the `Analytics` field is `store` in ExpiredTeamOwnerPresenter and `repository` in ExpiredTeamMemberPresenter, where the `AppSettings` field is also vaguely named `app`. The cause is naming alone. The calls themselves are correct.

I'll rename the field to `analytics` everywhere so the name matches its type. I'm renaming rather than adding a wrapper because nothing about behaviour needs to change. The field is private and used only in this class, so only its one call site needs updating. In this class, registerSession still runs once per presenter in onFirstViewAttach, and the session id is still generated once. In the same pass I'm renaming `enable` to `onContinueClicked` and `showLoginPrompt` to `closeAndClearPassword`, and updating their callers. Because the behaviour is unchanged, compiling plus the existing tests should be enough.